When an interface component is given an item's model view by the item packet (77 here), it takes the item's zoom but probably not its model x offset. An item defined with a nonzero offset then draws off position in the component. The component should take the offset as well as the zoom, and a test should pin this down.

The existing test, itemIconsOfOtherAmountsAndOutlinesAreKeptApart, builds its ItemLoader on an empty definitions archive. Item 0 therefore has every default, and the only model-view value the test checks is the zoom: 2000, kept multiplied in morphStepC. An offset of zero is indistinguishable from an offset that is never copied. So that test cannot say whether the packet handler carries the item's offset over. I still need to check the handler's code to confirm what it copies.

To make the offset observable, I give item 0 a definition group in the test: opcode 7 with value 3, then the terminating 0. This leaves every other property at its default, so the zoom assertion of 2000 still holds and the sprite and outline checks are undisturbed. The new assertion is that group[0].spriteOffsetY equals 3 * 1190395023. That field name reads oddly for an x offset, but it is the component field the value lands in, stored multiplied like the others. If the handler lacks the copy, it needs the line that assigns the item's x offset to the component, next to the zoom assignment.